The AI chat's streaming helper never delivers the server's answer. Only failures reach the flow, so a sent question shows nothing even when the AI server responds. The stream should report when it opens, each message as it arrives, and a clean close, so replies appear in the chat.

Right now createEventStream builds a callbackFlow around an EventSourceListener that overrides only onFailure. The comment there notes that the unlimited buffer means trySend does not drop the error before close. Because onOpen, onEvent and onClosed fall back to the base class's default behaviour, nothing is emitted for a successful stream. Collectors see an error or nothing, never the answer. I will override all three. onOpen sends SseEvent.Open with the response. onEvent sends SseEvent.Message carrying id, type and data. onClosed sends SseEvent.Closed and then calls close() so the flow completes instead of hanging. I am relying on the same buffering that onFailure already counts on. That way the Closed event is queued before close() runs. The SseEvent variants probably need defining alongside this. The cancellation handling in the rest of the callbackFlow still needs a look. The Robolectric AiChatTest should pin the behaviour: it taps the home bottom bar's AI button, sends a question, and waits until the local AI server's answer shows up as chat text.